The sticker-pack click listeners are hard to read. They set a shared pack field and launch the sticker viewer through the host methods `g()` and `a(...)`, whose names say nothing about what they do. These names should be descriptive so the launch flow is easy to follow. The behaviour must stay exactly the same.

Today `onClick` writes "Cartoon" into `StickerData.selectedPack`. It builds an Intent for `ViewStickers` from `host.g()` and copies the same field into the "text" extra. It adds the `cartoon` image data and an ARGB color string, then calls `host.a(i, null)`. Every other pack listener follows the same pattern. The names `g` and `a` give no hint that they supply the context and start the activity. `selectedPack` also does not say that it holds a name. Nothing is functionally broken; the problem is readability.

I want to rename across the whole set rather than wrap the calls in this listener alone. Wrapping would add indirection and leave the other listeners inconsistent. The pack field gets a name that says it holds a name. The host calls become the conventional `getActivity()` and `startActivity(intent, null)`, which is probably what they already are. The field declaration in `StickerData` and every listener must change together, including `Cartoon2Listener`, `SaberListener` and `UnicodeTitleListener`. Anything that reads the field, probably the viewer, needs a look too. I leave the other parts as they are: the pack strings (including the escaped Unicode literal), the color values, the order of setting the field before the extras, and the `qg.c()` calls in some listeners. A test should check that a click launches `ViewStickers` with identical "image", "text" and "color" extras, and that the static field equals the "text" extra.